The online-partner order screen's presenter names the first loadData argument "partnerId", but it is really a product id. The contract names it productId, and its list parameter is called "number". Both should read productId and buyList, so the API call is not misread.

Right now the presenter's loadData takes partnerId and a list of StockInfo. It turns the list into a JSON array string and passes partnerId straight to getOnlinePartnerBuyInfo. The contract declares the same method as loadData(productId, number). So the two sides disagree on what the integer is, and the contract's list name does not fit. "number" is left over from the plain checkout's single quantity, which the contract's own comment says this list replaces. The value is a product id, so partnerId is the misleading name. I rename it to productId in the signature and at the getOnlinePartnerBuyInfo call, and name the list buyList in both places.

This is a rename only. The JSON building, the empty-list "[]" case, and the Rx chain stay as they are. Callers pass the arguments by position, so they do not change. The parameter name on getOnlinePartnerBuyInfo in the API service probably should be checked for the same mix-up. No new behaviour needs testing.